The Gson response converter and its holder are typed against unclear names like j.b_2 and j.b_2.a_2, with a method called a. Callers can't tell what contract they fulfil. Express them in terms of the networking library's real parser interfaces so that readers and callers understand them.

Today GsonResponseConverterFactory extends j.b_2.a_2 and overrides a(Type), which returns a j.b_2. For each requested type it builds a new converter from a TypeAdapter that shares the one Gson instance. GsonResponseBodyConverter implements j.b_2, and GsonHolder caches a j.b_2.a_2 in a field named service, exposed through getService(). These names are unclear. They are probably the library's parser and parser-factory contracts (com.androidnetworking.interfaces.Parser and Parser.Factory), and nothing in the code says so. I'll switch the supertypes and rename the override to responseBodyParser so it overrides the library's real factory method.

The override name matters. If responseBodyParser doesn't match the library method exactly, @Override catches it at compile time. The converter's own method also has to match Parser's signature. The body's logic stays the same: a fresh converter per type and a single shared Gson. GsonHolder gets parserFactory and getParserFactory(). Every caller of getService() still needs to be found and updated. A test should check that getParserFactory() returns the same instance on repeated calls. It should also check that responseBodyParser for a simple type parses a JSON body correctly.